Argument and result null checks in the launcher code go through a project-local helper, ArgChecks. It has several near-duplicate entry points with different names, and it takes the parameter name first and the value second. This class of layout helpers uses it throughout, and so do many other classes. We already ship the Kotlin runtime, which has its own null checks, so this is a second, inconsistent way to do the same thing. These checks should use the Kotlin runtime's standard ones, so there is one convention across the codebase. Argument names and existing call order must stay as they are.

Every public helper in this class has a null guard through ArgChecks. This covers the intrinsic-size helpers (modifierMinIntrinsicWidth and its siblings, minIntrinsicWidthOf and the rest), measureAndPlace, requireOwner, checkOwner and the content-host method. The guard is checkParameterNotNull with a label such as "<this>", "modifier", "measurable", "owner", "content" or "$this$measure". loadStringArray is different: it guards the array returned by getStringArray using checkValueNotNull with a caller-supplied message. In each case the name comes first and the object second.

The problem is not that any one check is wrong. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime is already on the classpath, since this class imports MapsKt and Function1. Across the other classes the helper also has drifted into several spellings for the same idea: checkParameterNotNull, checkParameter, checkNotNullArg, checkNotNullValue, checkValueNotNull, checkNotNull and areEqual. A reader cannot tell whether these differ in behaviour. I want one vocabulary, the standard one.

I map each call by what it guards. A check on a method argument becomes Intrinsics.checkNotNullParameter. A check on a value returned from a call becomes Intrinsics.checkNotNullExpressionValue. The bare checkNotNull and areEqual elsewhere map to the Intrinsics methods of the same names. I could instead rename or reorder ArgChecks itself. That would still leave a private copy of library behaviour and the same question about what each variant does, so I won't. The only import this class needs is kotlin.jvm.internal.Intrinsics.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of ArgChecks. Each call has to be flipped, and a slip would not always fail to compile, because many arguments are typed as Object. I need to read every call for that. For loadStringArray the msg string becomes the expression-text argument, and it now follows the array. The exact exception type and message text ArgChecks produced still needs a look before I promise identical messages. Intrinsics probably reports a NullPointerException that names the parameter, and callers matching on message text could notice the difference. I also keep statement order intact. In the content-host method the ContentHostImpl cast runs before the content check, and the comment there depends on a foreign host failing with ClassCastException first. measureAndPlace keeps its check on wrapper under the "$this$measure" label, ahead of the computeConstraints call.

This is not a one-file job. The same swap is needed in AutofillHelper, AnalyticsEventBridge, ViewDetachListener, ViewCompatDelegate, BoundedNodeBuffer, IconPackPickerContent and other classes. Each of them needs the Intrinsics import. Only once every caller is converted can ArgChecks be considered for removal, and I should search the whole project for remaining references before doing that.

Tests should show several things. Passing null for scope, modifier or measurable to each intrinsic helper throws, and the message names the right parameter, such as "<this>" or "measurable". Non-null arguments return the same sizes as before. requireOwner and checkOwner reject null under "owner". loadStringArray returns the resource array unchanged. Passing a non-ContentHostImpl host together with null content still throws ClassCastException, not a null-check error.